Library calls that go through the task runner are labelled with plain operation names ("startScan", "addPathToLibrary"). They should carry the Vms-prefixed names that the rest of the client is moving to, so that these calls follow one naming scheme across the managers.

Right now onLibraryFlag posts an ApiCallTask<Boolean> named "startScan" whose execute() calls removeMediaLibrary(libraryId). onLibraryFlagNamed posts one named "addPathToLibrary" that calls renameMediaLibrary(libraryId, path). The string passed to ApiCallTask is probably what identifies the call outside the manager, for example to the backend or in error reporting. SourceManager is getting the same treatment, with its FetchTask label changing from "getDirectory" to a Vms-prefixed name.

I only rename the strings, to "startVmsScan" and "addVmsPathToLibrary". The execute() bodies and the holder handling stay the same. I am not changing which API method each callback invokes. The labels still read differently from removeMediaLibrary and renameMediaLibrary, so that pairing still needs a look. Any other code that matches on the old label strings also needs checking. A test should capture the name each ApiCallTask is built with and assert the new values. It should also confirm that holder.value still comes from the same API calls.